The application context is read through several alias names: AppContext, ContextHolder, AppContextHolder, and a handful of getter variants. The duplication confuses readers and keeps stale docs alive. Callers should use one canonical holder so there is a single obvious way to reach the context.

FileUriPolicy.requiresFileProvider reads AppContextHolder.appContext to check targetSdkVersion. The check applies on SDK 24 and above, and on 29 and above it returns true without reading the context. AppContextHolder is only a subclass of AppHolder. The appContext it inherits is the same static field, so reading it through the subclass adds nothing. The project is collapsing the alias names. AppHolder becomes the base, and AppContextHolder stays only as the plugin-side init wrapper that exposes AppHolder's getContext(). Its get/getAppContext/getApplicationContext variants are going away. This class has no reason to depend on the plugin-side wrapper, so I point it straight at AppHolder.appContext. I keep the same field access rather than switching to a getter, which keeps the behaviour identical.

The other files need matching edits. In OkHttpManager, ContextHolder becomes AppHolder.getContext(). AdSdkManager switches to AppContextHolder.init. AppLinkUtils, DensityUtils and the binder classes move to AppContextHolder.getContext(). Any remaining users of the removed names still need a look. A test should confirm that requiresFileProvider returns the same answers once appContext is set by either HostApplication or AdSdkManager.init.